The TMS data reload helpers are Project extension functions, unlike the other TMS entry points. They should take the project as an ordinary first argument, so Kotlin and Java callers use one plain style. Reloading a local Markdown connection should still load its suite, so that opening the file afterwards reports duplicated and missing test case ids.

Today refreshTmsData is an extension on Project. It passes `this` into TmsDataController.load with the progress indicator as `progressListener`, then clears the TmsFileSystem cache so the file system is rebuilt from the fresh data. The reload helpers in the reloader file, reloadTmsDataInBackgroundTask and reloadTmsDataSilently, are extensions too. I am turning all three into top-level functions with an explicit `project` parameter. The reloader helpers then call `project.service<TmsDataReloader>()`. That makes the project dependency visible at every call site, and Java reads the same as Kotlin. The load parameter now seems to be called `indicator`, so the named argument follows. I keep the cache clear after the load.

Every Kotlin caller that uses the receiver form still needs a look and must switch to passing the project. A test should set up a local connection in TmsSettingsStore for a file with a duplicated id (10) and one item without an id. It then checks three things: opening the file before reload reports no LocalTmsId problems, the background task runs its onFinishedAction, and opening again reports two duplicated-id problems and one missing-id problem.